The controller tests for the medical and care features all lean on a shared helper class named Ta21Rows. It supplies the login token, resets the seeded fixture rows, exposes fixed ids such as DXBH, FJBH, FJID and LCID, seeds drug rows, and unwraps root causes from exceptions. The name only echoes the TA21 marker used in the seed data and says nothing about what the helper is for, so readers of each test have to open it to find out. I would like the helper to carry a name that describes its purpose. Test behaviour must stay exactly the same.

At present every medical and care controller test calls Ta21Rows. BehaviorControllerTest, YyglControllerTest, YcglControllerTest, MedicalManageControllerTest, MedicalApplyControllerTest, ConsultationControllerTest, YpxxControllerTest, CaseHistoryControllerTest, DrAdviceControllerTest and SysTemplateControllerTest all do, mostly in setUp. They use token(jdbc), reset(jdbc), drug(jdbc, ...), rootCause(e) and the constants DXBH, FJBH, FJID and LCID. The helper is really the fixture for the medical-care test data, and the TA21 prefix is only a marker inside the seeded values. So I'm renaming the class to MedicalCareRows. I'm keeping the same static members and signatures, so every call site becomes a mechanical rename with no change in behaviour.

I'm deliberately leaving the seed data alone. The literals 'TA21XW', 'TA21FZ', '测试房TA21', 'TA21DXBH', the 'ta21%' template filter and the rest stay as they are. Those strings are what reset and the per-test deletes key on. Changing them together with the class name would risk leaving stale rows behind or missing them during cleanup, and that is a separate piece of work. The same goes for the test method bodies: in BehaviorControllerTest the addRecord JSON, the 'TA21谈话' query and the rcxwfz and stqkfz assertions on 'TA21FZ' keep their current shape.

Besides the test classes, the helper's own source file needs the class rename, and its file name has to match. I still need to search the whole test tree for any remaining Ta21Rows reference, including static imports and uses that aren't in setUp, such as the rootCause wrappers. I'm not adding new tests. The existing ones are the check: if they compile and pass as before, the rename is complete and reset still clears the same rows.